The image drawer helpers fail to compile. The factory functions for resource, URL and profile-icon drawers, and the URL drawer's own `get()`, pass named arguments that don't match the parameter names of what they call. This blocks the build for everything that shows images, including profile icons. The helpers should compile and keep their current public parameter names (`uri`, `loadingRes`, `errorRes`, `resId`, `transform`, and so on), so existing callers need no changes.

Right now the naming is crossed between the two layers. `imageDrawerFromResource`, `imageDrawerFromUrl` and `imageDrawerFromProfileIconUrl` declare `resId`, `uri`, `loadingRes`, `errorRes`, `backgroundColor` and `transform`. When they build `ImageDrawer.DrawableResource`, `UrlImage`, `ProfileIconInitial` and `ProfileIconUrl`, they reuse those same names as named arguments. Going the other way, the profile-icon URL drawer's `get()` calls `imageDrawerFromUrl` with `imageUrl`, `loadingResource` and `builder`, which look like the drawer classes' own property names. The classes probably declare `resourceId`, `imageUrl`, `loadingResource`, `errorResource`, `backgroundColorSeed` and `builder`, so neither direction resolves and the file does not compile.

I could rename the constructor parameters or the factory parameters so one set of names serves both. I'd rather not. The factory names are the surface other code calls, and renaming the class properties could ripple into whatever reads them, which I'd still need to check. The smaller fix is to keep both declarations as they are and make each call site use the callee's names: constructor names when building drawers, factory names inside `get()`. Values, defaults and branch order stay the same. The profile-icon helper still falls back to `DrawableIds.ic_noimage` when `uri` is null.

Nearby, `ProfileIcon` has to type its drawer as `ImageDrawer<*>` because the interface is generic. A test should check that each factory returns the expected subclass carrying the passed values, and cover the null-URI fallback in `imageDrawerFromProfileIconUrl`.